On the edit-medical-record screen, tapping the diagnosis field or the doctor-advice row does nothing. The other entries, such as history, checks and other checks, open their editing screens, but these two do not. A doctor therefore cannot fill in a diagnosis or advice while writing a record field by field. Both should open their editing screens, and the result should come back into the record.

In setListener, the activity registers click listeners on ll_history, ll_check, ll_other_check_all and tv_next, but not on tv_diagnosis or on the ll_doctor_advice row. The onClick switch has no branch for tv_diagnosis either, so the tap goes nowhere. The fix is to register both views and add a tv_diagnosis branch. That branch starts the existing diagnose screen through its newIntent factory, passing the current mDiagnoseBeanList and an empty string, and uses myStartActivityForResult with TO_DIAGNOSIS, the same way the other entries go through myStartActivityForResult.

I am not adding a new branch for ll_doctor_advice. The switch probably already handles it, and a listener is all it lacks, but I still need to check that the branch exists. I also need to check that the result handler for TO_DIAGNOSIS writes the returned list back into mDiagnoseBeanList and refreshes tv_diagnosis. A Robolectric test should tap each entry and assert that the expected screen opens: DiagnoseActivity for the diagnosis and probably EditDoctorAdviceActivity for the advice. It should then feed the result back and check that the record shows it, all without any server call.